Three job tests each spell out the same steps for typing a wrong confirmation code up to the backend's limit. Those are the sign-in, sign-up and Jalro/Tia tests. They pick a code that differs from the pending one, send it twice as a refused code, then once more. I want that sequence written once and shared, so the limit scenario stays consistent across the flows.

Right now SignInJobTest, SignUpJobTest and JalroTiaJobTest each build the wrong code from wallet.pendingCode ("22222" if the pending code is "11111", otherwise "11111"). Each then calls Steps.wrongCode twice and commits the wrong code a third time through onCreateInputConnection(EditorInfo()). SignUpJobTest also records ShadowToast.shownToastCount() just before that last commit, so it can assert afterwards that no new toast appeared. The limit is three tries per code sent, and every test restates it by hand.

I'll add a helper in Steps that takes the activity, the input view and the right code, which may be null. It runs the two refused attempts and then the final commit. It returns the toast count taken before the final commit, so SignUpJobTest keeps its assertion unchanged and the other two tests can ignore the value. Taking the count inside the helper, just before the commit, keeps the snapshot at the same moment as before. Each test keeps its own waitFor for where it should end up: PhoneCheckFragment for sign-in and sign-up, DashboardFragment for Jalro/Tia. That part stays outside the helper because the destination differs per flow.